On the manage-ground-slot screen, the start and end date fields are plain text labels. They need to behave as proper input fields, in line with the other form inputs in the app that use the project's EditText widget. That change lets them show input-style affordances such as hints, focus handling and the field look. Right now the screen's view binding exposes tvStartDate and tvEndDate as the project's TextView, which no longer matches what the layout declares. Activity code therefore cannot treat the fields as edit fields. The binding must expose both date fields with their real widget type.

The binding class holding rootView, tvStartDate, tvEndDate, rvSlotsTimeFilter and the rest declares the two date fields as com.norvirex.android.view.TextView. It declares them that way in three places: the public final fields, the private constructor parameters, and the local variables in the missingId lookup inside bind. The lookup goes through ViewBindings.findChildViewById, which is generic. It returns whatever type the local variable asks for and performs a cast. If the layout now declares these ids as the project's EditText, the binding and the layout disagree. Whether that fails at runtime depends on whether that EditText extends the project's TextView, and I probably should not rely on that either way.

The binding simply has to mirror the layout. I will change the two field types, the two constructor parameters and the two locals to com.norvirex.android.view.EditText, and import that class. I am deliberately keeping the TextView import, because tvSelectSlots is still a TextView. I am not renaming tvStartDate and tvEndDate to an et prefix even though the prefix now reads oddly. The ids come from R.id.tvStartDate and R.id.tvEndDate, and renaming them would ripple into the layout and into every activity that references them. I want the type correction without a rename. The constructor order and the null checks that break out to missingId stay as they are, so a missing view still produces the same "Missing required view with ID" failure.

Callers need a look. The activity that inflates this binding probably calls setText or sets click listeners on these fields, and those calls compile against EditText as well. If the fields are meant to open a date picker, I should check that the layout disables direct typing or focus so the keyboard does not pop up. Related bindings elsewhere move in the same direction, with typed SmartMaterialSpinner fields and a new lnrAllCancelOverlay, so the layouts and bindings need to stay consistent together.

A test should inflate the layout and call bind. It should assert that bind succeeds, that tvStartDate and tvEndDate are instances of the project's EditText, and that tvSelectSlots remains a TextView.